Some local variable names in the draft screen describe the wrong thing. When a list header is bound, the pieces of a split date key are held in a variable called `day`, even when the key is a month. The select-all handler keeps its LitePal query results in `sortedList`, but nothing sorts them. A reader who trusts these names gets the wrong idea about the code. The names should describe what the values really are, and the screen's behaviour must not change.

In `DraftAct`, the header binding splits `it.key` on "-". In the day case (0), the first part goes to `tv_year` and the second and third go to `tv_day`, joined with "/". In the month case (1), the first part is the year and the second is the month. Both branches name the split result `day`. That fits poorly in the day branch and is plainly wrong in the month branch. I am renaming it to `parts`, because that is what it holds: the pieces of a key. The index access, the "/" join and the `font.ttf` calls stay exactly as they are.

In the select-all branch, the query is `LitePal.limit(200).find(ImageTypeDb::class.java)` filtered by `File(it.path).exists()`. There is no ordering step, and the comment there already says order does not matter because the paths go into `selectPathSet`. So `sortedList` names something the code never does. I could add a sort so the name becomes true, but that would change the query for no reason, since a set ignores order. I'll rename it to `rows`, a plain name that claims nothing beyond "query results".

This is rename-only, so nothing else has to change. The same kind of cleanup is happening alongside in `TextViewHelper` (`res` becomes `color`) and `stripZoneOffset` (`timeAd` becomes `calendar`). A test here would only confirm that nothing changed. Day headers still show the year and "MM/dd", month headers show the year and the month, and select-all still adds the same paths as before: those from the capped, existing-file rows.